The private-chat file features have no test coverage. I want a test showing that a file sent in a one-to-one chat appears in that chat's file list next to files the partner uploaded. It should also show that only the uploader can rename or delete a file, and that favouriting and unfavouriting work. Getting into a private chat is already scripted: log in, tap the partner's @mention, then press the member page's send-message button. That script is private to the private-chat test class, though, so other test classes cannot reuse it and would have to copy it.

Today PrivateChatTest holds two private helpers. teammate adds a second user to the store inside the same company as a given user. openPrivateChat logs in and waits until the partner is in the local user table. It then builds a CommunicationChatAdapter with a Matter whose room id is "0", and makes a TextView holding "@" plus the partner's real name. extractMention2Link turns that name into a link, and clicking the link's URLSpan starts PersonalDataActivity. The helper asserts that the send-message button is visible, clicks it, and returns the started PrivateChatActivity. Nothing in this flow is specific to PrivateChatTest, but because the helpers are private, FileTest cannot reach them.

I could duplicate the helpers into FileTest, but that gives two copies of a fragile click path to maintain. The better home is the shared base class AppTestCase, which already provides logIn, openStarted, waitUntil and the static server that both helpers rely on. I'll move both there as protected, with teammate kept static since it only touches server. I'll then delete them from PrivateChatTest along with the imports only they used: URLSpan, View, TextView, MainActivity, PersonalDataActivity and CommunicationChatAdapter. PrivateChatTest still uses Factory, Matter and assertEquals elsewhere, so those imports stay. In AppTestCase I need imports for assertEquals, URLSpan, PersonalDataActivity, PrivateChatActivity, CommunicationChatAdapter, Factory and Matter. The old code wrote org.robolectric.Robolectric fully qualified. I'll write plain Robolectric instead, which assumes AppTestCase already imports it; I'll confirm that before relying on it.

FileTest's pick helper currently takes a ProjectCommunicationActivity. It only calls findViewById and shadowOf on the chat, so I'll widen the parameter to Activity, and then it works for PrivateChatActivity too, as long as the private chat layout has the same spread-operation and file-box ids. That is probably true, but I still need to check it.

The new test should seed a file uploaded by the partner, send one of my own through the picker, and wait until the file message lands in room partner.id + "#" + me.id. It then opens the file list and checks that both titles are listed. On the partner's file, rename and delete must show the not-uploader toasts. On my own file, the test checks favourite and unfavourite against the store, then the rename, which keeps the extension, and finally the delete.